The toast calls in DialogueViewModel still use the old form, where the context is passed as the first argument. The project is moving to calling these helpers on the context or fragment as the receiver. This file should match that style so the shared toast helpers can change shape and still compile.

In DialogueViewModel, the toast calls use the free-function form: longToast(app, ...) in the flow's catch block and toast(app, ...) twice in onClickCopy. The matching code in MineFragment is moving to a receiver style, longToast("..."), and ExplainNameViewModel is moving from getApp()/getMContext() to the app/mContext properties. That suggests the shared helpers are probably becoming extension functions. If so, the two-argument calls here would stop compiling, so I rewrite them as app.longToast(...) and app.toast(...). The message text and app as the context stay the same.

The behaviour should not change. The catch block still logs, shows the long toast and calls back(), and onClickCopy still blocks copying only on an explicit false. I still need to check that the extension versions keep the same toast duration. I should also search for any other callers of the old signatures. A compile check plus a quick manual run of both copy branches is the test.